Our serializers cast the result of every element decode, such as decodeSerializableElement and decodeNullableSerializableElement, to the target field's type. These casts are noise, and some may name a type that doesn't match what the serializer produces. The decode calls should assign straight to their fields, and decoding should behave exactly as it does now.

Right now each serializable-element branch, such as trackingSection and addressSection here or list, str2 and theme in the sibling serializers, wraps the decoder call in an explicit cast to the field type. The decoder methods probably already return the type fixed by the strategy and the previous value passed in, so the cast adds nothing. A few casts look odd to me, for example MichelinBadge around a ColoredTextSerializer2 result. I'd rather let the compiler check the assignment than trust a hand-written cast. I'll drop the casts and keep everything else untouched: the index checks, the seen-field bitmasks, the previous-value argument and the UnknownFieldException path.

The risky spots are the branches that pass a raw DeserializationStrategy or KSerializer pulled from the lazy arrays. There, type inference may not carry the element type through. I need to check the decoder signature and build every touched serializer. The same edit applies across the other generated serializers. Tests should decode each model, including explicit nulls on the nullable paths and a repeated key, and check that the fields and missing-field handling don't change.